The lot detail page can't be driven by its view model today. Placing a bid gives no feedback: the button never shows progress, and a refused or failed bid is silently dropped. One failing detail load breaks the lot stream and leaves no message. The page also has nothing to read for the lot's status, the bid bar, the opening-transition data, section visibility, favourite toggling, recently viewed items, or view and screen tracking. The page should show bid progress and outcomes, report load failures, and expose everything it renders and tracks.

Right now `lotStateFlow` switches on `lotRequests` and runs `detailUseCase(lotId)` for each id, passing every result to `onEachAuctionDetailResult`. It is then shared with a replay of one. Nothing catches errors on that inner flow, so an exception from the use case goes up through `shareIn` and the user sees nothing. `onClickPlaceBid` launches a coroutine that calls `placeBidUseCase(currentLotId, amount, biddingType)` and throws the result away. The view model already holds a lot of state the page needs, such as `bidButtonState`, `toastLiveData`, `bidStatusLiveData`, `shareLiveData`, `consentLiveData`, `checkoutLiveData`, `alarmSettingsLiveData` and `duplicateLotLiveData`. The page, however, expects a different set of names and some events that don't exist yet.

For loading, I'll put a `catch` on the inner flow inside `flatMapLatest` and have it post `Event(TextResource(R.string.load_failed))` to `errorLiveData`. I'm not putting it on the outer flow because that would end the whole `lotRequests` pipeline. Inside, only the failed request's flow ends, and the next lot id still starts a new load. A caveat: after an error, that lot gets no further updates until something requests a lot again.

For bidding, I'll keep the job in `pendingJob` and set `bidButtonState` to `LOADING` before calling the use case. After the call, the button goes to `SUCCESS` for `BidResult.Placed` and back to `DEFAULT` otherwise. A refusal puts its message in `bidMessage`. A failure posts the generic load_failed text to `genericError`. A successful bid clears `bidMessage`. Every result is then emitted on `bidEvents` so the page can react once. I'm keeping the comment that `currentLotId` is null until the first detail result arrives, and it is still passed through unchanged. `toggleFavorite` and `logViewAuctionEvent` run into the same null case. The tracking event falls back to the transition `AuctionMini` id.

For the page surface, I'll mostly alias what already exists rather than duplicate state. `auctionDetailState` and `auctionStatus` come from `lotStateFlow`. `auctionDetailContent` comes from `auctionDetailFlow`. `sessionState` comes from `accountRepository.loggedInFlow()`. `progressState` is derived from `bidButtonState`. New holders are added only where nothing exists today, such as the initial header and action flows, alarm and login events, and the visibility flags. A small `status()` mapping turns `Closed` into `CLOSED`, `LaughingSecond` into `CLOSING_SOON`, and everything else into `RUNNING`. `setTransitionData` stores the opening `AuctionMini` in `TransitionState` and seeds the header and the favourite state from it.

Navigation goes through the existing `reload`. `setDetailParams` only handles `AuctionDetailParameter.Auction`, so any other variant does nothing for now. `openNextLot` reads `nextLotId` from the last replayed result. If the cache is empty because nothing has subscribed yet, it reloads with null, which I should look at. The visibility setter for reviews also triggers `loadCustomerReviews(false)`. Outside this class, screen tracking needs an `AUCTION_DETAIL` entry in `AnalyticsScreen` with the screen name "auction_detail". I also still need to check that the `map` calls on the flows and on `laughingSecondCountdown` and `bidButtonState` resolve against the right import, since I'm bringing in `androidx.lifecycle.map`.

Tests should cover the following. A throwing `detailUseCase` posts load_failed, and a later lot id still loads. The button moves to `LOADING` and then to `SUCCESS` or `DEFAULT` for each `BidResult`. A `Refused` result shows its message, `Failed` sets `genericError`, and `Placed` clears the message. Every result is emitted on `bidEvents`. The status mapping is right for all three cases. `ViewAuction` uses the transition id when `currentLotId` is null.